When someone opens a topic's share panel in the topic list while logged out and then logs in, the app follows that topic, but the list row does not reliably show the new follow. Open topic detail pages can also flip their follow icon for a different topic. The row should show the new follower count, and each page should react only to its own topic.

Today `AttentionTopicCallback.onSuccess` shows a toast and clears `currentTopic`, and nothing dependable refreshes the row afterwards. In `TopicDetailFragment`, the `attention_topic_added` and `attention_topic_removed` cases call `onFollowResult` with the page's own `topicId`. Any topic's follow therefore updates every open detail page. I want `toggleTopicFollow` to send `attention_topic_added` with the topic id and `tag` once the server accepts the follow. The detail page should then pass the broadcast's `attention_topic_changed_id` and store `follow` in `topicResult.data.topic.isFollow`. I prefer one broadcast to passing null through the callback because every listening page gets the same signal.

The test should open the "话题" list and tap the first row's more button before `AppTestSupport.login`. It should then wait until the list view shows "1人关注". I clone video "20004" as "20104" and "20204" first, probably so the seeded topics have enough content. Whether the list receiver filters on the broadcast class still needs a look.